When a transfer request already includes an amount, the pre-transfer step only confirms the recipient. Users never see the fee or total before they send. Requests that carry an amount should return a quote with fee and total. Requests without an amount should still just check the recipient.

Right now the pre-transfer method in ServiceBackedApi always calls service.validateTransfer. It passes country, target phone number, password, target alias and the two ezeBank flags, and it ignores request.amount entirely. So a request that already knows the amount gets a recipient check and nothing more, and no fee or total comes back. I'll branch on request.amount. When it is non-null I call a quoting service method, preExecuteTransfer, and pass the amount as-is, because the null check smart-casts it. When it is null the existing validateTransfer call stays unchanged. I'm branching inside this method, not adding a separate repository method, so callers keep one entry point and the choice follows from what the request carries.

The comment above warns that argument order differs between service methods. I need to check preExecuteTransfer's declaration so the amount sits between phone number and password, as I intend. The service interface and the return type need a look too, since the quote response has to fit what this method returns. Tests should confirm that a non-null amount, including zero, routes to preExecuteTransfer with each field in its position, and that a null amount still reaches validateTransfer.